The Contact Us fragment toggles its loading indicator with the bare numbers 0 and 8, and it clears the map WebView's background with a bare 0. A comment beside the first call explains that 0 and 8 mean visible and gone, and another says 0 is a fully transparent background. A reader should not need those comments to follow the code. The loader and background calls should say what they mean directly, so they are easier to read and review. Behaviour must stay exactly the same, and the About Us fragment should get the same cleanup.

In this fragment, loadContactInfo and submitContactForm both call setLoaderVisibility(0) before enqueuing their Retrofit calls. Each callback then passes 8 from onFailure, from the success branch, and from the generic error branch. On a 401 response it passes 0, so the loader stays up. Separately, the WebView that embeds the map has setBackgroundColor(0) applied before loadUrl. All of this works. The trouble is that the meaning of each literal lives only in comments: one says 0 and 8 match View.VISIBLE and View.GONE, another says 0 is fully transparent. Anyone reading a later setLoaderVisibility(8) has to remember that first comment or look it up.

I plan to write View.VISIBLE and View.GONE wherever the loader is toggled, and Color.TRANSPARENT for the WebView background. These are the framework's own names for exactly those values: VISIBLE is 0, GONE is 8, and TRANSPARENT is 0 as an ARGB int. The compiled behaviour therefore does not change. View is presumably already imported, since the fragment deals with views, but that needs a quick check. Color is not imported yet and has to be added from android.graphics.

I could instead have setLoaderVisibility take a boolean, or add show/hide helpers. It probably lives on PaymentFragment and is shared by other fragments, so changing its signature would spread well beyond this cleanup. That needs a separate look before anyone tries it. The constants are what the existing comment already points to, so using them is the smallest honest fix.

The comments should change to match. The first one loses its "0 and 8 match" sentence, because the code now says that itself. It keeps "Paths other than 401 hide the loader again", since that still describes something the constants do not. The "0 is a fully transparent background" comment becomes redundant once Color.TRANSPARENT is written, so I will drop it. The "Hidden for both result codes" comment and the one about starting loadContactInfo after binding views stay as they are.

I want to replace the literals exactly, including the 401 branches, which show the loader rather than hide it. In this fragment the 401 path keeps View.VISIBLE in both callbacks. About Us passes 8 on its 401 path, so that becomes View.GONE. Those behaviours differ between the two fragments, and this is not the place to reconcile them. AboutUsFragment gets the same treatment: View.VISIBLE and View.GONE throughout, the Color import, and Color.TRANSPARENT in its success branch with its comment reworded.

Since nothing observable changes, a test should pin down the existing loader state per path so the cleanup can be seen not to shift it. Before a request the loader is visible. After onFailure, a successful response, or a non-401 error it is gone. After a 401 it is visible in Contact Us and gone in About Us. A test should also confirm the WebView background is transparent. Those checks could be done with a mocked ApiService and a fragment scenario, if the project's test setup allows it.